When a password is set on this screen and the server returns success, the stored login password is not the one the user just entered. It is probably empty or out of date. So the saved credentials stop matching the account. After a successful set, the saved password should be the newly entered one.

On submit, the click handler checks the phone number, the new password and the invitation code (yaoqingma). It then calls httpManager.settingPwd(phonenum, newPwd, yaoqingma). When message 105 comes back, the handler calls sp.setPassword(sp.getUsername(), confirmPwd). Nothing on this submit path assigns confirmPwd, so the stored password is whatever that field held before, probably null or empty. The value the user typed is newPwd, and that is what the server received.

I will copy newPwd into confirmPwd just before the request, so the success handler saves the same value that was sent. I keep the field rather than capturing newPwd inside the handler, because the handler runs asynchronously and already reads confirmPwd. In the 105 branch I will also skip the save when confirmPwd is null or empty, checked with StringUtils2.isNull. That way another path can never overwrite the stored password with nothing. A test should confirm that a successful set stores exactly the entered password for the current username.